The side-view transition listener is written against the transition library's opaque one-letter names. It imports n4.I_2 and n4.z_2 and overrides bare c and f. Readers cannot tell which callback runs when, or what the static call on the root view does. The listener should use the named androidx.transition API, matching the banner listener and the shared adapter. Behaviour must not change.

Today SideViewTransitionListener overrides c and f on a z_2 transition. The shared TransitionListenerAdapter shows what these are: g forwards to c, d forwards to f, and the rest are fixed no-ops, so c is the start callback and f is the end callback. In f, the listener calls transition.F(this) and then I_2.b on the holder's root view once the state is written. From how the banner listener treats I_2.b, that call ends pending transitions on the root. F is probably the removal of this listener. The adapter is moving to TransitionListener with onTransitionStart and onTransitionEnd as its overridable methods, so this class has to follow or it stops compiling. The same goes for any other subclass of the adapter.

I rename the two overrides to onTransitionStart and onTransitionEnd and call removeListener and TransitionManager.endTransitions. I don't add a wrapper around the old names, because that would keep the opaque calls alive. The stale-state check, the clearing of pendingTransition, the write of newState, onComplete and the focus loops all stay as they are. A test should check that starting a transition turns focus off on the registered listeners. It should also check that ending it removes the listener exactly once and stores newState only when the side state has not changed since the transition was created. The isReverse overloads must still land on the same bodies.